The Gson adapters contain redundant casts: `(JsonObject)` applied to `getAsJsonObject()` results, and `(JsonElement)` applied to map entry values that are already typed. These casts add noise and IDE warnings without changing behaviour. I want them removed across the adapters so the deserialization code reads plainly.

In `OnlineSeekResultAdapter.deserialize`, the code reads both "data" and "metadata" with `((JsonObject) json.getAsJsonObject())`. `getAsJsonObject()` already returns a `JsonObject`, so the cast does nothing. I am dropping it and chaining the call directly. The flow stays the same. A missing "data" still throws at `entrySet().isEmpty()`, an empty "data" still yields null, and metadata is still deserialized as `SearchMetadata` before the switch on `getDataType()`.

The same pattern appears elsewhere, and I am fixing it there too. `HybridDefinitionTypeAdapter` casts `json.getAsJsonObject()` to `JsonObject`. `UpdatedEntrySpecialCaseHandler.write` casts the entry value from `Iterators.getOnlyElement` to `JsonElement`. There I should confirm the entry set's generic type really gives a `JsonElement` value, so that removing the cast still compiles. Nothing should change at runtime. The existing deserialization tests should stay green, covering empty data, missing data and each data type branch.